When a shipping address is saved, the observer hands the result back to the requesting screen through an opaque helper call whose purpose is unclear. The call should read plainly as "set a fragment result for this request key with this bundle", so future maintainers can follow the cart's address flow.

Today, for a CartAction.SaveShippingAddress destination, DestinationObserver builds a one-element Pair array holding "CART_SHIPPING_INFO_KEY" and the CartShippingInfo. It passes the result of b2.l_2.g(pairs) to b9.d_2.P together with the fragment and "SHIPPING_ADDRESS_REQUEST_KEY". After that it always navigates via the navigation helper. The names b9.d_2.P and b2.l_2.g say nothing. Judging by the arguments, they probably build a Bundle from the pairs and post it as a fragment result, but the argument order differs from the usual API and makes that hard to confirm.

I want to call the AndroidX extensions directly: BundleKt.bundleOf(pairs) and FragmentKt.setFragmentResult(fragment, key, bundle). That means two new imports. It is worth checking that the old helpers really did exactly this and nothing more before replacing them. After that they can probably go if nothing else uses them. The request key and bundle key stay the same, so the listener on the receiving side still works. A test should confirm that the listener for "SHIPPING_ADDRESS_REQUEST_KEY" receives the CartShippingInfo under "CART_SHIPPING_INFO_KEY", and that navigation still happens afterwards.